FragmentAy exposes the pending fragment only through an explicit setter call, which is awkward from Kotlin callers such as FragmentLauncher. The fragment should be handed over with ordinary property assignment, and navigation should keep working exactly as it does now.

FragmentLauncher creates the destination as a Fragment from station.destination.newInstance(), copies the intent extras into its arguments, and then hands it to FragmentAy through a setFragment call before the intent is retargeted to FragmentAy. It does this in two places, and the comment in the second makes the ordering matter. The intent does not carry the fragment, so FragmentAy has to be given it before it starts. The hand-off also happens even if the intent is never started. I am turning that hand-off into a plain property on FragmentAy's companion or object side. Kotlin callers can then write FragmentAy.fragment = fragment rather than calling a Java-style setter.

Since FragmentAy itself changes, I need to check whether any Java code or other callers still use setFragment. If they do, they need updating, or the property needs a JVM-visible setter with that name. The assignment has to stay exactly where the setter call is now, before the requestCode branch and before setClass. A test should check that after navigation FragmentAy receives the fragment instance with the expected arguments. It should also check this when the returned intent is not started.